The Room implementation class for the suggestions database is written against classes and methods with unclear short names (`t3.r_2`, `t3.t_2`, `x3.g_2`, `x3.h_2`, `v3.e_2`, and calls like `P`, `n1`, `A1`) rather than the androidx Room and SupportSQLite API. That makes it hard to read and review, and it cannot be checked against the library's documented contract. It should express the same behaviour in terms of the real Room API, consistent with the other `_Impl` database classes in this package. The schema, identity hashes and clear-all semantics must not change.

Today the class overrides methods named `f`, `h`, `i`, `k`, `q` and `r` on its base. Inside the open-helper delegate it overrides `a` through `g`, and it reaches the database through calls such as `P`, `n1` and `A1`. The comments say what each piece does: clear all tables, build the invalidation tracker, build the open helper, create, drop, open, and validate the schema. The code itself carries none of that meaning. I plan to map each one to its real Room counterpart: `clearAllTables`, `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The database calls map to `execSQL`, `query` and `inTransaction`, and the fields `h` and `a` map to `mCallbacks` and `mDatabase`.

One spot needs care rather than a mechanical rename. The delegate's `e` is labelled "Before migration" and is empty, while `f` is labelled "After migration" and calls `v3.b_2.b(_db)`. In Room's delegate it is the pre-migrate hook that drops FTS sync triggers, so I am fairly sure that call is `DBUtil.dropFtsSyncTriggers` and belongs in `onPreMigrate`. `onPostMigrate` then stays empty. The method order and comment labels get corrected to match. I should double-check this against the other `_Impl` classes being converted the same way, so they all agree.

I am deliberately not rewriting the logic or regenerating the class. Everything that affects on-disk behaviour has to stay byte-for-byte the same. That covers the `CREATE TABLE` with `AUTOINCREMENT`, the unique index on (`profile_id`, `suggestion`), and the room_master_table insert with hash `d2c9fb03c272796c8f10af7c63f88c16`, which must still equal the first hash passed to `RoomOpenHelper`. The second hash, `61f2a3c596ddaf3402f6466872352998`, and the version 1 passed to the delegate also stay. The expected `TableInfo`, with its four columns, no foreign keys and the index with two "ASC" orders, must also stay the same. Otherwise existing installs would fail validation or take a destructive migration. The validation failure message keeps its text.

In `clearAllTables` the shape stays the same. It asserts it is off the main thread, begins a transaction, deletes every suggestion for all profiles, and marks success. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction. The auto-migration methods need proper generics: `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`, not `Class<Object>`, because otherwise they will not override the base signatures. The list stays empty. The open-helper configuration becomes the builder chain `Configuration.builder(config.context).name(config.name).callback(...).build()`, handed to `config.sqliteOpenHelperFactory.create`.

The imports follow from this. I am adding `DatabaseConfiguration`, `RoomDatabase`, `RoomOpenHelper`, `AutoMigrationSpec`, `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and dropping the `t3`/`x3` imports. The same treatment goes to the EPG, playlist bookmark and analytics implementations, so the package is consistent. The parts of this class above the clear-all method, probably the DAO accessor, still need a look for leftover short names.

For tests, I want a fresh database to open and pass schema validation. An existing database created with the same identity hash should open without a destructive migration. Inserting a duplicate (profile_id, suggestion) pair should conflict. `clearAllTables` should leave the table empty, and ids should keep increasing afterwards because of AUTOINCREMENT. A migration test should confirm the FTS trigger drop runs before migrations, not after.